The online-store screen test for a member's shop checks only the shop name and product count. It never checks that the shop's paid orders are listed or that unpaid ones stay hidden. That is how a member sees real sales, so a regression there would go unnoticed.

Right now the test follows the intent into MyStoreOnlineActivity. It waits for "Home Goods Hall" and asserts that tv_store_amount reads "共3件商品", then taps bt_store_into and checks that StoreDetailActivity starts. Nothing looks at the order or sales section. The fixture probably holds a paid order, P20260300112, for the shop's frying pan and an unpaid one, P20260300102. Only the first should count as a sale.

I'll add the order checks before the tap, while the screen is still the one under test. I'll wait for the paid order number rather than asserting on it straight away, because the list probably loads separately from the header. Once it is there, I'll check that the screen text includes "Frying pan" and leaves out P20260300102. That pins down both the product shown for the sale and the paid-only filter. The negative check is only meaningful after the wait, or it could pass just because nothing has loaded yet. The only extra change is importing assertTrue.